Request and callback handlers across the homemate model layer compare result codes against a bare literal 0 to decide success. The success check should go through the project's shared error-code definition instead, so the meaning is readable and consistent everywhere.

In CheckHubBindStatus, after the hub key request finishes, the code logs in with LoginParam.getCurrentLoginHubParam when result equals 0. Otherwise it reports the code through onHubBindStatus. The same literal-zero test shows up in many other handlers, such as GetEmailCode, SequenceSynch, AddCountdown, OffDelayTime and DeleteTimingGroup. A reader has to know that 0 means success. A hidden literal is easy to mistype or miss when someone searches for where success is handled.

I'll import com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS, doing the same in each file that has this check. This only works if SUCCESS holds the value 0, so I still need to confirm that before relying on it. If it does, behaviour does not change: a non-zero result still goes to onHubBindStatus, and a zero result still triggers login. A test can pin that down by feeding 0 and a non-zero result into the key-result path and checking which branch runs.